When a vehicle is saved in My Garage without a year, the test only checks that the toast begins with "Please provide a valid year". A regression in the rest of the message, such as the example year, would go unnoticed. The test should pin the full message, including the current calendar year as the example.

The MyGarageTest form test saves a vehicle with make "Ford" and model "Model T" but no year. It then asserts only that latestMessage() starts with "Please provide a valid year". Any suffix passes, so a broken or stale example year would go unnoticed.

I'll make it an exact assertEquals against "Please provide a valid year, e.g. " followed by the current year. I'll compute the year with Calendar.getInstance().get(Calendar.YEAR) rather than hard-coding one, so the test doesn't break at New Year. That needs a java.util.Calendar import. The app probably builds its message from the device clock in the same way. Under Robolectric the clock should match the host's, but that is worth a look. The rare edge case is a test running exactly across midnight on New Year's Eve. The rest of the flow (typing 1909, clearing the make, saving again) stays as it is.